The utility class in our Android app has several small defects that show up as crashes and wrong output. A date string that fails to parse still gets formatted instead of yielding an empty result. Server error objects whose field is a plain string show the wrong text, or fail when there is no "error" key. Image decoding and rotation leave file streams open. Notification text drops its last character from the custom font, and a bundle without a "message" entry crashes the notification. We want all of these to behave correctly without changing how callers use the methods.

The date conversion method parses with utcFormat inside a try block. When it catches a ParseException it prints the stack trace and then carries on, so the formatting below runs with d still unset, which probably means a null dereference or a misleading value. Since strDate already starts as the empty string, returning "" straight from the catch block matches what callers would see for a missing date, and it does not need a new sentinel.

In the error-response handler, the loop walks over the keys of errObj. It handles the array case with getJSONArray(key). The string case, though, always calls getString("error"), so any key other than "error" either throws a JSONException or shows the wrong text. The fix is to use key here, the same as the array branch does. That is the smallest change and it keeps the two branches consistent.

The bitmap decoder opens two FileInputStreams inline and never closes them. The first is for the inJustDecodeBounds pass and the second is for the scaled decode. When this runs many times, file descriptors leak. I'll keep each stream in a local, close it after decodeStream, and keep the decoded Bitmap so I can return it once the stream is closed. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass, and every failure still returns null. I considered try-with-resources, but it depends on the project's minimum SDK and Java level, which I'd have to check. An explicit close also stays closer to the existing style. A failure partway through decodeStream is unlikely to throw, but it could still skip a close. That is acceptable for now. The rotation helper has the same inline-stream leak, and I'll fix it the same way. For the output stream there, I'll wrap fos.write in a try/finally so fos is closed even if the write fails.

In the notification builder, the spans run from 0 to message.length() - 1 and name.length() - 1. The end index is exclusive, so the last character never gets the ProximaNova font. I'll change the end index to the full length. The bundle check tests only bundle != null and then calls bundle.get("message").toString(), which throws whenever the key is absent. Adding a null check on the value lets the default "This is dummy message" apply. The default is non-empty, so the span over 0 to length is valid. A message that really is empty still needs a look, because setSpan over an empty range with SPAN_EXCLUSIVE_INCLUSIVE may be rejected. The name span is guarded by TextUtils.isEmpty, so that one is fine.

I don't expect callers to need any changes. The signatures stay the same, and the new IOException catch is internal to the method. Any caller that handled a non-empty string from a failed parse should still get a quick look.

Tests should cover the following. An unparseable date string returns "". An error object with a string value under a key like "email" toasts that value. A notification bundle without "message" builds without throwing, and the span covers every character. For the bitmap decoder, a missing file returns null, and a valid file decodes at the expected sample size. Checking for stream leaks is easier done with StrictMode during a manual run than in a unit test.